On the screen for choosing the host and people for a meeting, picking a town in the street filter does not narrow the people list to that town. The list stays as it was or shows results for the previous choice. Picking a unit or village has the same problem. Also, tapping the unit or street filter before its address list has loaded crashes the screen. The list should always match the current choice, and tapping early should not crash.

The selection handler for the address-limit popup dismisses the popup, sets isAllAddress to 1, and then calls getData(). Only after that does it look at the event's mode and set unitCode, townCode or villageCode from unitList, twonList or villageList at event.position. So the request always goes out with the codes from before the tap, and the list is always one choice behind. The fix is to call getData() last, after the branch that stores the chosen code and updates the label. I am moving the call rather than passing the code into getData, because getData probably reads these fields directly and other callers depend on that.

The second problem is in the click handlers for the unit and street filters. They build name_1_list from unitList and name_2_list from twonList, and the code's own comment admits this throws if the address-limit request has not succeeded yet. I will break out early when the source list is null. That way name_1_list and name_2_list are not left as empty lists that would hide the data once it arrives. The village branch probably needs the same check. A test should open the screen as user 203, wait for people to load, open the street filter, and check that the item at position 1 is 安定镇. After clicking it, the people list should become empty, since nobody lives in that town.